The OTC buy history screen builds its loading skeleton and drives its shimmer through calls with unclear names: a builder type called a_2, fields a, c, d and g, and shimmer methods d() and a(). A reader cannot tell which call sets the adapter, the row layout, the angle or the item count, or which call starts or stops the shimmer. The screen should use the skeleton library's own builder and methods, with the same look and behaviour: same row layout, color, angle and five placeholder rows. It should match how the other history and trade screens are being moved over.

Right now HistoryOtcBuyFragment holds a lateinit `skeletonLoading` of type `a_2`, imported from `i3`. In its setup it builds that from `binding.RecyclerViewMain`, then sets these fields:
- `a` gets the `OtcTransactionHistoryAdapter`
- `a(...)` is called with `R.color.skeletonLoadingBg`
- `d` gets `R.layout.market_list_skeleton_ly`
- `g` is 30
- `c` is 5

`setLoadingState(true)` calls `b()` on it. `loadMoreLoadingState` calls `shimmerLayout.d()` and `shimmerLayout.a()`. None of these names say what they do, so the code can only be read by guessing.

The sibling screens make the mapping clear. HistoryOtcSellFragment already uses a builder with readable names: `adapter`, `color`, `layoutRes`, `shimmerAngle`, `itemCount`. TradeHistoryFragment and TradesFragment use the same `a_2` calls as this screen. From the way the calls line up:
- `a` is the adapter
- `a(...)` is the color
- `d` is the layout
- `g` is the angle
- `c` is the count
- `b()` is show
- on the shimmer layout, `d()` starts it and `a()` stops it

I am moving all of these screens together to `com.ethanhua.skeleton.RecyclerViewSkeletonScreen.Builder`. Its calls are `adapter()`, `color()`, `load()`, `angle()`, `count()` and `show()`. The shimmer layout gets `startShimmer()` and `stopShimmer()`.

I could instead copy the sell screen's property-style `SkeletonScreenBuilder`. I won't, because that screen is switching to the real library too. Having one builder type across the screens keeps them the same.

The field type becomes `RecyclerViewSkeletonScreen.Builder`. I keep the builder itself and call `show()` on it in `setLoadingState`, as today, instead of storing the screen object that `show()` returns. The else branch, which re-attaches the real adapter, stays as it is. Its comment says this happens on every load-state change where refresh is not loading, so the adapter attached during loading gets replaced.

The values have to carry over exactly:
- color `skeletonLoadingBg`
- layout `market_list_skeleton_ly`
- angle 30
- count 5

I need to check that the library's `color()` accepts a color resource id, the same as the old setter did. A test should confirm three things. First, while refresh is loading, five skeleton rows show over `RecyclerViewMain`. Second, after loading ends, the real adapter is back on the list. Third, the load-more shimmer starts and stops as `loadMoreLoadingVisible` is turned on and off.